The setters on the NextType interface, and on its sibling Mailto, declare parameters with placeholder names such as paramString and paramXmlString. Editors, generated docs and implementers see these meaningless names. The parameters should carry names that say what they hold, with the API otherwise unchanged.

In NextType today, setOption and setTargetID take a String named paramString, and xsetOption and xsetTargetID take an XmlString named paramXmlString. The name only repeats the type, so anyone reading signatures or IDE hints can't tell what each call expects without knowing the method's context. Mailto has the same pattern in setType, xsetType, setWhom and xsetWhom, so I'll fix both interfaces together and keep their style consistent.

The simplest clear convention is to name each parameter after the property it sets: option, targetID, type and whom. I'll use the same name for the plain and the x-prefixed variant, because the parameter type already tells them apart. Parameter names in an interface don't affect callers or implementers at the binary or source level, so method names, types and the existing Javadoc stay as they are. Implementing classes can keep their own parameter names, though they should probably be aligned later. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.